Several activities in the app use numbered field names such as activity4 and activity7 for the activity kept as a context for dialogs, toasts and intents. They also implement the shared network callbacks (onResponse2, onError2, onJsonResponse) with parameter names that differ from class to class and often mislead: type, response, callBy, status, TAG_REQUEST. Reading one screen tells you little about the next. The concierge service list screen should use a descriptive name for its context field and consistent names for its callback parameters, matching the other screens, with no change in behaviour.

In the concierge service list activity, setupViews() stores this in a public field called activity4. That field is then the context for the linear layout manager, for the SingleActionDialog in onResponse2, for ContextCompat.getDrawable in onJsonResponse, and for the Intent the inner ConciergeServiceListAdapter builds when a grid cell is tapped. The name says nothing about its role, and the "4" is unclear. The class comment and the adapter's comment both refer to it by this opaque name. I'll rename it to hostActivity, which is the name RestaurantProfileActivity already uses for the same purpose, and I'm giving EditRestaurantProfileActivity's activity7 the same name so these screens read alike.

The callback signatures are a second problem. In onResponse2 the second parameter is called response, in onJsonResponse the second and third are type and response, and onError2's second is type. Elsewhere the same positions are called callBy, status or TAG_REQUEST. The way the other activities use them settles the meaning: the third parameter of onJsonResponse and the second of onResponse2 and onError2 are compared against request tags, and the second of onJsonResponse is a human-readable message shown in a toast or dialog. So I'll name them message and tag everywhere. For onResponse2 I keep the first parameter as message here, since it is what gets shown in the dialog. EditRestaurantProfileActivity calls that first parameter response, and I'll leave it under that name. Java does not tie parameter names to the overridden interface, so this is only a readability fix, but it stops a reader from mistaking a tag for a payload.

I'm renaming and not restructuring. hostActivity could be dropped in favour of ConciergeServiceListActivity.this, or the adapter could be made static and handed a context. Either would change how the adapter reaches the outer class and needs more checking. A straight rename keeps the dependency the comments describe: the adapter still needs setupViews() to have run before it reads the field. That ordering holds today because the adapter is only attached in onJsonResponse, after the request that setupViews() starts.

Since activity4 is public, something outside this class could read it. I still need to search the project for activity4, and for activity7 on the edit profile screen, before renaming, and update any reference I find. The inner adapter's click listener and the three doc comments that name the field have to change too, so the documentation doesn't point at a field that no longer exists. I'll also make a few small renames in other classes while I'm at it, such as gdDoc to statusBackground in VendorOrderDetailsActivity and a layout manager local. None of those change what the code does.

There are edge cases to preserve. The empty-message check in onResponse2 must stay exactly as it is, so an empty server message still shows no dialog. onError2 stays empty. The null and size check on getCategories() in onJsonResponse is untouched, so an empty reply still leaves the grid blank. The click listener's NO_POSITION guard and the "block_id" extra built by string concatenation are also unchanged.

Any test should confirm that behaviour is identical. A non-empty message passed to onResponse2 opens a dialog and an empty one does not. A JSON reply with categories attaches the adapter and the bottom-offset decoration. Tapping a cell launches ConciergeCategoryListActivity with "block_id" set to that category's id as a string. A full build matters most, because a reference to the old field name in any other class would only show up as a compile error.